In the home goods list, the variable that holds a shopping card's "productList" array is named imageList. That name suggests it holds images. It really holds product entries that get parsed into ShoppingCardBean objects. The name should say what the array holds so readers don't misread the parsing loop. Behaviour must stay the same.

Right now HomeGoodsListFragment reads shoppingCard.getJSONArray("productList") into a local named imageList. It clears shoppingCardList, then loops from 0 to imageList.size - 1. On each step it parses imageList.getString(index) as a ShoppingCardBean and adds the bean to the list. The name is misleading: each element is a product, and the JSON key is already "productList". I'll rename the local to productList so it matches the key and every use inside the loop. The loop bounds, the parsing and the clearing stay as they are. The comment above it still holds: a card without productList fails when the loop reads the array's size. I'm leaving that behaviour untouched in this rename.

This is a local-only rename, so no callers are affected. The related cleanup in HomeChildFragment (newsBlockFragment to fragment) and in NewHomeGoodsListFragment (mTxtTV to tvPrice) follows the same aim of clearer names. None of these renames needs a new test. The existing parsing of shopping cards should keep producing the same shoppingCardList.